The PIN request screen no longer builds against the current shared UI helpers. Its async task uses the old names for showing and hiding the progress dialog and for setting the alert icon. The screen should use the helpers' current names so it compiles, and the behaviour should stay as it is.

The PIN request task currently calls ProgressDialogHelper.show in onPreExecute and ProgressDialogHelper.instance.hide in onPostExecute. On a failure reply it calls setAlertIcon on the dialog builder. The helpers now go by other names. Another screen in this change uses ProgressDialogHelper.progressDialog.hide() and CustomAlertDialogBuilder.setDialogIcon, so I'll align this file with them: showLoading, progressDialog.hide, and setDialogIcon. Adding compatibility aliases in the helpers is an option, but it would keep two spellings alive, and the other callers are already moving. So I only rename the calls here.

The logic stays the same. The progress dialog shows before execution and hides after it. The success or exception dialog still closes the screen. The icon is still applied only when failed is set, and it still uses the raw resource id 2131165274. That id is unclear and should probably become an R.drawable reference, but that is out of scope here. A test should confirm the progress dialog is hidden and the icon appears only on failure.